The shared test support can only get back to the main menu by pressing the right softkey. That works in menu scenes, but a test that ends inside a running level gets stuck. This happens on the pause prompt, in the in-game menu, or while input is disabled. Tests for story levels, pausing and continuing, and the tutorial also need common ways to get from a level's intro into play, to land a fish reliably, and to hold a direction key for some frames. Without these, every gameplay test repeats fragile setup.

Today toMainMenu answers the sound question if scene 14 is open. It then loops up to 10 times while the current scene is not 0 or the scene stack is not empty. Each pass asserts that rightSoftkeyState is 2, 16 or 19 and presses SOFT2. Nothing else in the loop checks scene numbers or inputEnabled. So a level in play, the pause prompt, the in-game menu or its quit confirmation fails the assertion. Reaching scene 0 while input is still disabled also passes, even though the next key press would be lost.

I want toMainMenu to act on the scene it sees. When input is disabled, SOFT2 is the way out. In scene 13, the game menu, I select item 48 to quit. Scenes 18 and 21 take SOFT1. Scene 15, or any of the old back states, takes SOFT2. Anything else fails with the scene number. The loop also has to keep going while input is disabled, and the final assertion must require inputEnabled. A quit probably needs more steps than a plain back, so I raise the bound to 12. I prefer this to resetting GameMidlet state directly, because tests that pause and then leave should go the route a player takes. One example is checking that pausing saves the game.

For gameplay I add four helpers. toPlay presses FIRE on the intro when gameState is 80, then waits for state 32. waitForBite casts if hookState is 0 and waits for the hook to reach state 2 and for a fish to appear. It then puts fish 0 on the hook, swimming, and waits for bitingFish. Moving the fish by hand keeps catches quick and predictable, instead of depending on random spawns and paths. catchFish then strikes with FIRE. hold presses a key, runs some frames, releases it and runs one more frame, so tests can check that movement and hook depth change.

All of this depends on GameCanvas making its player, hook and fish fields reachable as statics. The new tests should cover these paths: pausing and quitting back to the menu, a full level reaching its goal, time running out, and the tutorial's two endings. In each, toMainMenu has to leave the main menu ready for input.